The LiveData change handlers in the data-binding implementation classes test the incoming field id against the bare literal 0 to decide whether the LiveData value itself changed. The literal says nothing about its meaning, and the doc comments repeat "fieldId 0" as though the number were the contract. The handlers in this store-tab binding, and the matching ones in the other binding implementations, should test against the named "all properties" id instead. The comments should describe it the same way, so readers see what is being tested. The handlers should behave exactly as they do now.

Each onChangeViewModel… method in this binding, for EmptyMessage, ProgressVisiblity, EmptyVisibility, EmptyType, EmptyButtonVisibility, EmptyButton and EmptyTitle, takes the MutableLiveData and a fieldId. When fieldId equals 0, it ORs its own bit (0x1L through 0x40L) into mDirtyFlags under a lock. The bodies past that point fall outside what I'm editing, but the comments in the other bindings say a true return asks for a rebind. Any other fieldId falls through to return false. The javadoc above this group says each handler sets only its own bit and only for fieldId 0.

The problem is readability and intent, not behaviour. Zero is the value data binding uses for "everything changed", which is BR._all. Writing the literal hides that and invites someone to "fix" it to another id. So I compare against BR._all directly, the way the binding's own BR constants are meant to be used. I'm also rewording the javadoc to name BR._all instead of "fieldId 0". I won't add a local constant or a helper method. BR._all already exists for exactly this purpose, and a per-class alias would just be another name to keep in sync across all the binding classes.

This keeps behaviour unchanged only if BR._all is 0 in this project's generated BR class. I expect it is, since that is its standard value, but I'll confirm it before relying on it. I also need to check that BR resolves from this class's package. If it doesn't, the handlers won't compile, and I'd have to import the right BR rather than guess. The bit masks, the synchronized blocks and the false return for other ids all stay as they are.

The same pattern recurs across many binding implementations: the all-India mock test, Telegram channels, doubts tab, education edit, search view, profile details, LR welcome, video detail and more. I'll update all of them together so no handler keeps the bare literal. Their inline comments get reworded too, so none still says "fieldId 0". Where a comment only restated the check, as in the doubts tab, dropping it is fine. A project-wide search for "fieldId == 0" should come back empty afterwards.

A test should pin down that posting a new value to each MutableLiveData still marks only its own bit and triggers a rebind. It should also confirm that a call with a non-_all field id returns false and leaves mDirtyFlags untouched. An assertion that BR._all equals 0 would guard the equivalence this rewrite relies on.